TaskRunner reaches into the internals of its targets. It reads the launcher field of e.a_2 directly and throws when that field is null, and it cancels p1.r_2's pending job by reading field h. This duplicates logic that belongs to those classes and can drift from it. The dispatch should go through each object's own operations, and behaviour should stay the same: a missing launcher still fails loudly, and teardown order is preserved.

Case 1 now casts the target to e.a_2, reads its field a, and calls N() on it when it is non-null. When the field is null it throws IllegalStateException("Launcher has not been initialized"), by way of a roundabout unit-null check. Case 8 reads manager.h and calls f() on it when it is non-null, then calls manager.a(), then finishes and clears the host's action mode. Both cases copy behaviour that the owning classes should expose. I will call e.a_2's unregister() instead. It should do the null check itself and throw rather than return quietly. I still need to confirm that its message and its null handling match the current code. For case 8 I will call manager.f(). It should dispose the pending apply handle while leaving the clearing to a(). I need to check that f() tolerates a null handle.

I could keep the field reads and only tidy them up, but that still ties this class to field names it should not depend on. A test should pin three things down. Case 1 with a null launcher must still throw, and with a launcher present N() must be invoked. In case 8, the pending handle must be disposed before a() runs, and the action mode must be finished exactly once and then set to null.